The rewarded-interstitial show path still depends on the old `admanager.FullScreenAdManager` and its field names. Loaded ads now live in the app's `LoadedAdRegistry`, which the loaders already write to. Until the show side reads from that same registry, a rewarded interstitial that loaded fine is never found at show time. Showing must find the ad the loader cached for the same ad unit and screen, and must clear it after a failed show or a close, so the next load starts fresh.

Right now `showRewardedInterstitialAd` builds its key with `FullScreenAdManager.adKey`. It looks the source up in `rewardedInterstitialAds` and reads `source.rewardedInterstitialAd`. The loaders are moving to `LoadedAdRegistry`, which uses `buildKey`, and the cached object now exposes its ad as `ad`. The rewarded-interstitial loader does its `getOrPut` on the registry's `appOpenAds` map. So the show side has to use `buildKey` and look up, and remove from, exactly that map, or it will always miss. I'll import the registry under the `FullScreenAdManager` alias so the rest of the function body barely changes. The interstitial and rewarded show and load functions get the same treatment.

The rest of the flow stays as it is. A failed show removes the key before `onAdFailedToShow`, and a close removes it before `onAdDismissed`, which calls `onDismiss(true)`. The one adapter is still both set on the ad and passed to `show`. The ad is still read once into a local before the null check. It is unclear why the registry calls this map `appOpenAds`. Whether anything else stores real app-open ads there under keys that could collide still needs a look. A test should load and then show with the same ad unit and screen name and check the cached source is found. It should also check that the key is gone after a show failure and after a close, and that `onDismiss(true)` fires on close.